The genre "more" list, like several other screens, runs its repository search without being moved off the calling thread. The network work can land on the main thread, and results may be emitted off it. The requests should run in the background and deliver their results on the main thread.

In GenreMoreViewModel, the call to repository.searchGenreBooks(genreId, page, sort, isFinish) maps the list to Empty or Success, turns errors into an Error resource, and subscribes straight into emit. No scheduler is set, so the request runs on whatever thread calls the method, probably the main thread. The subscriber then gets the Resource on that same thread. The repository probably stopped applying schedulers itself, since the same fix is going into many view models and listeners. If so, each call site now has to state its own threads.

I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) just before subscribe, after the map and onErrorReturn. Then the mapping runs on the io thread and only emit runs on main. This needs the two imports. A test with trampoline or test schedulers should check that Empty, Success and Error still reach emit unchanged.